The goods quotation presenter's three requests (loading followed goods, submitting a quotation, fetching the user token) are chained through calls named `a` and `b`. It is unclear what those are, and they do not match the Rx operators every other presenter uses. Those requests should apply the shared io/main, error-unwrapping transformer and subscribe with their existing success and error consumers, the same way the other presenters do. Then quotation fetch, save and token loading work reliably.

Today each request in this presenter takes the observable from `quotationApi` (`getFollowGoods(map)`, `getGoodsQuotation(reqGoodsQuotation)`, `getConfig()`) and calls `.a(RxTransformers.ioMainUnwrapErrorTransformer())` and then `.b(successConsumer, errorConsumer)`, passing the result to `addSubscribe`. The arguments make the intent clear: apply a transformer, then subscribe with two consumers. But `a` and `b` are not the operator names the rest of the code relies on. The presenters for the "me" page, address, role selection, password, authentication and update check all chain `compose(RxTransformers.ioMainUnwrapErrorTransformer())` and then `subscribe(onSuccess, onError)`. So these calls probably do not resolve against the observable type the API returns.

The fix is to use `compose` and `subscribe` in the same positions. I keep the same transformer and the same consumer objects: `QuotationFetch*`, `QuotationSave*`, and `TokenSuccessConsumer` with its `refresh` flag plus `TokenErrorConsumer`. I am not adding a local helper or a wrapper around the chain, because the other presenters write it out inline and this one should read the same. Everything else stays as it is: how the request map is built (including `districtCode`), `setType("1")` on the quotation request, and the `view.showLoading()` call before the token fetch.

A test should check three things for each of the three methods. First, the returned disposable ends up in `addSubscribe`. Second, an emitted value reaches the matching success consumer. Third, an error reaches the matching error consumer. For the token fetch, the test should also check that `refresh` is passed through unchanged.